The JSON helpers in the systems builder carry needless clutter: temporary variables that are only returned, a redundant cast, and a toString() on a value that is already a String. They should be tidied to match the other builders, with behaviour unchanged.

Right now getJSONFromSystemsList stores the result of gson.toJson in a local variable and returns it on the next line. getSystemListFromJson wraps the input as {"Systems":...} and calls jsonBuilder.getEntityForJson with systemsJSON.toString(). It casts the result to JsonSystemsList, copies systemLists.systems into a local, and returns that. The toString() does nothing on a String. In ThermostatBuilder and AlertsBuilder the result of getEntityForJson is used directly as the target type with no cast, which suggests the method is generic in its class argument, so the cast is probably redundant too. I'll confirm the signature before dropping it.

I'm doing the same cleanup across the other builders. Since this is a refactor, the wrapping format, the parsing path and the returned list all stay as they are. A parse failure or a null systems field behaves exactly as before. A round-trip test is worth having: serialise a list of HvacSystem, parse it back with getSystemListFromJson, and check the count and a few fields.